The horizontal picker component has no test covering how it selects entries. A tap on an entry should select it, make that entry read in its selected form, and tell the listener the index and value. Setting the index from code should select silently, without telling the listener. Without a test pinning this down, a listener could start firing on programmatic selection, or a tapped entry could fail to update, and nobody would notice. A Robolectric test is needed in the existing view tests.

The picker wraps HorizontalRecyclerPickerView. Its select method returns early for NO_POSITION or for the index that is already selected. Otherwise it updates selectedIndex, notifies the adapter for the previous and the new position, and calls the listener. The path through setSelectedIndex only sets the index, calls notifyDataSetChanged and scrolls, so it never calls the listener. That asymmetry is the contract the test has to pin down. Tapping the middle entry would also hit the early return if it were the selected one, so the test taps a different entry.

I'll add the test to BelletoViewsTest. It builds the activity, applies OakAppTheme so the themed text views inflate, and creates a BelletoHorizontalPicker over BelletoHorizontalPickerItem<Int>. It sets up three amounts, where getDisplayText appends " kr" only when the entry is selected. After setSelectedIndex(1) and idling the main looper, I check that selectedItem is 200 and that the listener list is still empty. Then I find the view holder at position 2 through recyclerPickerView, perform a click, and idle again. I expect exactly one callback, 2 to 300, a selectedItemIndex of 2, and the rebound item text reading "300 kr". That last check shows the notifyItemChanged calls really rebind the row.

The test needs the Looper and shadowOf imports plus the item model import. The item is an anonymous subclass overriding getDisplayText with the Context, Any? and Boolean signature. I'm assuming the view holder at position 2 is laid out in the Robolectric window, which it probably is with only three narrow entries. It is worth a look if findViewHolderForAdapterPosition returns null. The snapping-scroll path stays untested here, since fling behaviour is unreliable under Robolectric.